The helper that builds the error-code string for network-result trace events is called `e_2.e`, and that name says nothing about what it does. Every login, passkey, logout and user-info task calls it, so readers have to chase it down. It needs a descriptive name.

Each task that logs a network result builds its error code the same way: it passes the response, a fresh StringBuilder and an empty string to `e_2.e` in `android.support.v4.media`. The result goes into the trace map beside the net message and the `log_tag`/`event_id` pairs built with `h_2.i`. The name `e_2.e` is unclear, and a sibling helper is already called `LogOutlines`. I'm renaming the class to `ResponseLogOutlines` and the method to `appendResponseCode`, so the call sites read as what they do. I'll match that existing style rather than wrap the old helper, because a wrapper would leave two names for one thing.

The rename touches every caller: `FetchPhoneTask`, the passkey tasks, `ApiLogoutStep`, `CloudGuideObserver`, `AcUserInfoManager`, the update tasks and the Kotlin `ProfileExecutor`. The Java files that import the class need their imports changed. Files that use the fully qualified name need that name changed. Further callers elsewhere in the project still need a look. The behaviour must stay the same: same arguments, same returned string. A test should pin down that the error code logged for a success response and for a failure response is identical before and after the rename.